In the object-removal editor, what is picked on the photo and what is checked in the Auto AI object list drift apart. Tapping a detected object on the photo does nothing, so users have to find it in the list. After using One touch and then switching to Auto AI, One touch's suggestions still show as picked even though nothing is checked in the list. After undo or loading a new image, the list can keep stale checks. The list should be the single source of truth: a tap on an object toggles it in the list, and the photo always shows exactly what that list has checked.

Today, when Auto AI detection finishes, the activity decodes each object's base64 mask and hands the map straight to the drawing view through setObjectMasks. Nothing afterwards keeps the drawing view's selectedIds in step with the list adapter's selectedIds. refreshMasks only calls refreshDrawing, and resetEditor only clears the drawing view and calls updateViews. Switching tools in updateViews only toggles whether the brush layer is enabled and whether the Remove button shows. So whatever the pad last picked, for example One touch's suggestions, stays picked when the user moves to Auto AI. That is the failure the new tests are written to catch.

The root cause is that two places write the pad's selection and neither reads the list. Rather than patching each call site, I'll keep the decoded detection masks in a field, autoMasks, and add one function, pickToolObjects, that rebuilds the pad from the current tool. For One touch it pushes the one-touch state's objects into objectList, or an empty list when the status is 4, and returns. For every other tool it installs autoMasks on the drawing view, then replaces its selectedIds with a copy of the adapter's selectedIds and invalidates. I only call setObjectMasks when the masks differ from what is already installed. Its pad-level counterpart clears selectedIds and re-adds every key, and the drawing view's own version probably does the same. The explicit clear-and-copy must therefore always come after it.

Then I call pickToolObjects everywhere the inputs can change. That means after detection completes instead of the direct setObjectMasks call, at the end of updateViews so tool switches re-derive the pad, and inside refreshMasks before refreshDrawing. In resetEditor, a new image should also empty the list's checks: clear adapter.selectedIds, set isSelected false on every object, re-run filterByType with the current selectedType so the rows rebind, then pick. refreshUi runs on one-touch state changes and may fire before the binding exists, so I guard it with ::binding.isInitialized. I also only re-pick when the tool is not One touch, so that path doesn't touch the Auto AI pad state.

For tap-to-pick, the pad view gains a tap callback that reports the mask id under a tap. It ignores drags beyond the touch slop and maps the point back through the inverse image matrix. In the activity I act only when the tool is AUTO. Under MANUAL the brush layer is enabled and takes the touches anyway. I also require the id to belong to an object still in the list, because autoMasks is built once from detection while removed objects leave the list. A stale mask must not select something invisible. The toggle goes through a select action with the desired state, which is the inverse of whether the adapter currently has the id. Routing it through the list keeps the checkbox, the select-all label and the pad consistent, instead of editing the pad directly.

One thing I still need to check is that the select action ends in refreshMasks or updateViews, so the pad follows the list after a tap.

Tests should pin down several things. A tap inside the disc picks its mask id on the pad, checks row 0 and flips select-all to "unselect all". A second tap clears both, and a tap beside the object picks nothing. Moving from One touch, with one suggestion picked, to Auto AI leaves the pad empty, and Remove still erases the disc checked in the list. After undo the pad's selectedIds equal the list's checked ids and select-all reads "select all".